On the request logs screen, the toolbar labels come out wrong. The filter icon's accessibility description, the active filter label and the "Clear" button text are looked up using whatever the user typed in the search box instead of the app's language. They show fallback or wrong text, or change as the user types. They should always follow the current UI language.

In RequestLogsScreenLambda12, the toolbar row content takes a constructor value called searchText. It passes that as the second argument to AppStrings.get in three places: the filter icon's contentDescription ("requests_filter_desc"), the Text showing filter.labelKey when the filter is not RequestFilter.ALL, and the danger-colored "action_clear" button label. That second argument is probably the language code. So the search query is being read as a locale, and the strings resolve against it. The fix is to give the lambda the language and use it for all three lookups. I am renaming the parameter to lang so the intent is plain, not keeping a misleading name. I leave isFiltered, filter, showClear and the click handlers alone.

The parameter stays in the same position, so callers still compile. That is the risk. Any place that builds this class probably still passes the search query, and it must now pass the current language. I need to check those call sites by hand. A test should render the toolbar with a filter other than ALL and some unrelated search text, then check that the filter label, the clear text and the icon's content description match the chosen language.